When the troubleshooting page fails to load, the troubleshoot screen keeps showing its progress spinner forever and gives no feedback. Instead, the spinner should go away and the user should see the app's standard "something went wrong" message, so they know the load failed.

In TroubleshootActivity, the Volley request's success listener logs the response, loads it into the webView with loadDataWithBaseURL, and hides progressBar. The existing comment says that loading this HTML fires onPageFinished, which sends the navigation message. The ErrorListener's onErrorResponse is empty, and a nearby comment openly admits that on failure the progress bar stays visible. So a network or server error leaves the user watching an endless spinner with no explanation.

I'll fill in onErrorResponse: hide progressBar, then show a toast through AppUtils.showToast using the existing something_went_wrong string resource. That keeps feedback consistent with the rest of the app, and I don't add a new message or dialog. The comment about the empty error listener no longer holds, so I'll trim it. The navigation message is still only sent on success, so the failure path leaves navigation alone, just as it does today. A test should simulate a Volley error and check that progressBar is GONE and that the toast appears.